In the home fragment, the category list's layout manager is named `gridLayoutManager`, but it is a vertical `LinearLayoutManager`, not a grid. The name misleads anyone reading or changing the list setup. The variable should be renamed to match what it is, with no change in behaviour.

HomeFragment builds the category RecyclerView with a `ResCategoryAdapter` over `items`. It creates a `LinearLayoutManager` from `getActivity()`, sets it to `VERTICAL`, and attaches it to the recycler view. Calling that local `gridLayoutManager` suggests a grid, and someone could wrongly expect span counts or think the list already lays out in columns. The fix is to rename the local to `layoutManager`. Its type, orientation and assignment order stay exactly as they are.

I could switch to a real `GridLayoutManager` so the name fits. But the nearby comment says the native ad sits in the footer and the video entry in the header, with category rows between them, so the single-column layout is intended. The variable is local, so nothing outside this method refers to it. The same naming cleanup is happening in other classes too. No behaviour changes, so a test would only need to confirm the list still renders vertically with its header and footer in place.